When a Reddit video fails to load and the app tries to open its fallback URL, the app crashes if no installed app can handle that link. It should skip opening the link quietly and still show the "video failed to load" snackbar with its retry action.

In the default branch of RedditVideoClickListener, if activity.fallbackUrl is non-null, I call activity.startActivity with an ACTION_VIEW intent for the parsed URL. Right after that I build a Snackbar with R.string.load_video_failed and duration -2, plus an action that runs this same branch again in mode 1. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, for example when there is no browser or the URL scheme is odd. Nothing catches it, so the click handler crashes and the snackbar never appears.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. That keeps the snackbar and its retry action working either way. I could check resolveActivity first, but catching the exception is simpler and handles the case directly. I also don't want to catch broader exceptions. A test should fire the click with a fallback URL that no activity can handle and check that nothing crashes and the snackbar still shows.